The palindrome checks and the longest-unique-run loops in ListProcessor2 still call the old half-length and character-tracking helpers. Other classes have already moved to the newer helpers. This class should use the same ones, so that every calculator follows one convention and shares one behaviour.

ListProcessor2 has two spots that rely on the old shared helpers. In the first, the palindrome loop finds its bound with HalfLengthCalculator.halfLength on the cleaned, lowercased string, passing a message string and the divisor 2. In the second, the sliding-window loop updates longest through CharSetTracker.trackCharCount. DataProcessor, MathDemoController, NumberSequenceCalculator and ListAlgorithms are moving to CheckedHalfLength.checkedHalfLength and CharOrderTracker.trackCharCount, and this class should match them.

I keep the argument lists exactly as they are, so the swap is the only change. I haven't confirmed that the new helpers give the same values as the old ones for empty or odd-length strings, or for a set that already holds the character. Those cases need a look, and a test should pin them down. I also need to confirm that the imports in this file resolve the new names. A test should compare the palindrome output and the result value for a few inputs against what they were before.